The editor's web view has a few touch-handling problems. When the content is scrolled to the bottom, dragging up does not reliably let the parent take the gesture, so the surrounding layout will not scroll. After a double tap, the view can stay in a "double tapped" state once the tap window has expired, which can misread a later tap. When the user confirms switching to plain-text editing, the tap meant for the text field is sometimes lost or lands wrongly. All three should behave predictably for a smooth editing experience.

Bottom detection in onTouchEvent compares getContentHeight() * getScale() minus (getHeight() + getScrollY()) to exactly zero. The scaled height is a float and the scroll values are integers, so at most zoom levels the difference is fractional and never equals zero. Overscroll could also make it negative. Either way the parent is never allowed to intercept. I will truncate the scaled height to an int and test for <= 0. Rounding up could leave a one-pixel gap that still blocks the parent, so truncation is the safer choice, and <= covers the overshoot case. I am updating the comment above the check to say the same.

The 800 ms runnable posted on ACTION_DOWN clears tapPending but leaves doubleTapped as it was. If that flag is still true when the window expires, probably a later unrelated tap is treated as part of an old double tap. So I will clear doubleTapped in the same runnable, which makes both flags expire together.

The plain-text switch runs inside a dialog callback well after the gesture. It copies the captured event with MotionEvent.obtain(event) and changes the action. By then the framework has probably recycled or reused that event, so the copy may hold stale or unrelated coordinates and times, and the two copies are never recycled either. Instead I will capture x next to y at the top of the handler. In the callback I will build a fresh down/up pair at SystemClock.uptimeMillis() from those stored coordinates, feed it to editText.onTouchEvent, and recycle both events afterwards. This needs the SystemClock import.

Tests should check three things. An upward drag at the bottom at a non-integer scale lets the parent intercept. A tap arriving after the window has expired is not treated as a double tap. After confirming the dialog, the EditText gets its down and up events at the original tap coordinates.